In ImageScaleActivity's view setup, the menu and top bar lookups cast the result of findViewById to View even though it already returns a View. The casts are noise that linters flag. They should go, with no change in behaviour.

In initView, mLlMeun and mTopBar are assigned from findViewById with an explicit (View) cast. findViewById returns View, so the cast does nothing at compile time or at runtime. It only clutters the method and sets off redundant-cast warnings. The other casts nearby are real narrowing casts and have to stay: MyScrollLayout for mMsl, LinearLayout for mPointLayout, and ImageButton for mBack. mLlBack is already assigned without a cast.

I'll remove only the two redundant casts and leave the lookups, IDs and later calls as they are, including mTopBar.findViewById and setVisibility on mLlBack. The fields are presumably declared as View, since the casts were to View, so the assignments still compile. I'll confirm that in the field declarations. The bytecode should not change in any way that matters, so no new test is needed. A build plus a quick check that the top bar and menu still appear is enough.